The contract interfaces declare their model calls as returning `io.reactivex.rxjava3.core.n`. That type name is unclear and is probably not what RxJava 3 publishes under that package. The model methods should return RxJava 3's real `Observable`, so the contracts and their implementations compile and read clearly.

Today `CheckWrongContract.Model` imports `io.reactivex.rxjava3.core.n` and declares `getCheckWrong` and `getTestScoresList` as returning `n<...>`. The name is unclear, and it probably does not resolve to a public RxJava 3 type. `CheckWrongModel` builds its results through `ApiClient.getService(...)`, `map` and `compose(RxSchedulers.applySchedulers())`, and that chain is presumably an `Observable`. So I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and updating both signatures. The request parameter, `GetReadingDetailBean`, stays the same.

A local alias or wrapper type would keep the confusion, and the newer `TestScoreContract` already uses `Observable` directly. The same fix has to go into every contract and model that uses `n`: MyClass, Workpaper, ReadStatus, Classify and FeedBack, plus `CheckWrongModel`'s overrides, or their `@Override`s stop matching. I still need to search the presenters and service interfaces for remaining references. A compile of the module is the main check. A test could also subscribe to `getCheckWrong` with a stubbed service and confirm that the value passes through the identity map unchanged.